Tapping the "get wallpaper" button in the change-icon selection screen crashes the app when the chosen package has no launcher entry. Instead, the tap should quietly do nothing for such packages, while packages that do have a launcher entry keep opening as before.

In onClick, when the view id is R.id.get_wallpaper, the code asks the PackageManager for getLaunchIntentForPackage(packageName). It then sets the action to Intent.ACTION_SET_WALLPAPER and starts the activity. The existing comment already warns that this lookup returns null for a package without a launcher entry. In that case the setAction call throws a NullPointerException and the activity dies. The cause is simply an unchecked null.

The narrowest fix is to check launchIntent for null and start it only when it exists. Showing a toast or falling back to a generic Intent.ACTION_SET_WALLPAPER chooser are possible alternatives. Both add behaviour nobody asked for, so I'll leave that open. The comment should now say nothing is started. The else branch that reads the ImageView's bitmap stays as it is. A test should click get_wallpaper with a package that has no launch intent and assert that nothing crashes and no activity is started. It should also confirm that a launchable package still gets an intent with ACTION_SET_WALLPAPER.